The data-binding implementation classes call text-binding helpers by unclear short names such as `TextViewBindingAdapter.f`, and elsewhere `I()`. The calls should use the real, readable adapter API (`setText`, `requestRebind`). This keeps the generated bindings readable and consistent, and lets them build against the library.

In this holiday binding's `executeBindings`, when `dirtyFlags & 0b11L` is non-zero, the holiday text and the label text are pushed through `TextViewBindingAdapter.f`. Right after each, the view's visibility is set from whether that string is empty. The name `f` is unclear, and the same pattern shows up across many other binding classes. The public data-binding adapter exposes `setText(TextView, CharSequence)` for exactly this job, so I switch both calls to that name. I leave the arguments, the dirty-flag mask and the visibility logic untouched.

I could keep a local alias or wrapper named `f`, but that would spread the unclear name further. Renaming at every call site is the cleaner route. The sibling bindings need the same rename, and one also needs `I()` changed to `requestRebind()`. The remaining files probably need a sweep as well.

A test should bind empty and non-empty holiday text and label strings, and check that each view shows that string. It should also check each view's visibility: VISIBLE when the string is empty, GONE otherwise, as the current variable names state.